MenuEntry's fields and constructor use opaque type names (c0.e_2 for the icon, X2.a_2 for the action, Y2.Intrinsics for null checks), which makes the class hard to read and inconsistent with the surrounding UI code. Its types should be expressed with the real Compose and Kotlin library types.

Today MenuEntry holds a String label, an icon typed as c0.e_2 and an action typed as X2.a_2. The constructor null-checks all three through Y2.Intrinsics. From how they are used, the icon is probably a Compose ImageVector, the action a zero-argument Kotlin function, and the checker Kotlin's Intrinsics. I am retyping the fields and constructor parameters to ImageVector and Function0 and importing kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls and their messages stay exactly as they are, so null handling is unchanged.

I am not adding a wrapper or alias layer, because the neighbouring classes move to the same library types directly: DimmableLabel, SurfaceContent and CategoryItemsBuilder now use ImageVector, Composer and Function3/Function4. Every caller that builds a MenuEntry, or reads icon or action, needs a look so it compiles against the new types. A test should construct an entry and confirm that a null label, icon or action still fails with the matching parameter name.